Across the code base, null checks on parameters and on values returned from platform calls go through an unclear helper, `f5.s_2`. Its short method names (`o`, `n`, and elsewhere `e` and `k`) say nothing about what they check, and the label comes before the value. A reader has to look the helper up to trust it. I want these checks to use the standard Kotlin runtime checks that anyone reading the code recognises at a glance. Every check must fire exactly where it does today and keep its current label text. No other behaviour should change.

Right now, every parameter check in `SessionFunction` has the form `s_2.o(label, value)`, for example `s_2.o("it", context)` in `unwrapContext` or `s_2.o("$this$navOptions", options)` in the nav options branch. Checks on values returned by calls use `s_2.n(label, value)`, such as the result of `myProcessName()` or the two regex calls in kind 24. The class also imports `f5.s_2` only to reach these helpers. Nothing in the names tells a maintainer that one is a parameter null check and the other an expression-result null check. That is the whole problem. The logic is fine, but it reads as opaque and rests on a package whose purpose is unclear.

The natural replacement is the Kotlin runtime's own `Intrinsics` class. It already has `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, and it is what readers expect to see in Kotlin-facing Java. The code also suggests other routes. I could call `Objects.requireNonNull`, or drop the checks entirely since most inputs come from Kotlin callers. Dropping them would change what happens when a Java caller passes null into `invoke` or `resolveDestination`. `requireNonNull` would lose the parameter-versus-expression distinction and the message style. Mapping one-to-one onto `Intrinsics` keeps each check where it is, with the same label.

The main trap is argument order. `s_2.o` and `s_2.n` take the label first. The `Intrinsics` methods take the value first. Every call therefore has to be swapped by hand, and a slip would type-check in places, because both arguments can be strings. Kind 24 is the risky one: its parameter `line` is a String, and so is `stripped`. Labels must also be copied verbatim. That includes `"$this$popUpTo"`, `"this as java.lang.String).substring(startIndex)"` elsewhere, and the long `"nativePattern.matcher(in\u2026).replaceAll(replacement)"` with its escaped ellipsis.

In this file, I remove the `f5.s_2` import and add `kotlin.jvm.internal.Intrinsics` next to the other Kotlin imports. Every `s_2` use here is one of the two forms, so nothing else in the class needs the old helper. The same conversion applies in the extension files, the Glide module, the support email listener, the site info window adapter and the context extensions. Some of those use extra forms. `s_2.e` becomes `Intrinsics.areEqual`, and `s_2.k` becomes `Intrinsics.checkNotNull`. The adapter calls the helper through a fully qualified `f5.s_2`, so it needs a fresh import rather than a swapped one. Once everything is converted, I still need to check whether anything else in the project references `f5.s_2`.

Edge cases are mostly about the null path. Kind 19 checks `ignored` and then returns null, so the check is the only behaviour there and must stay. In the `CorruptionException` branches, the non-null check on `myProcessName()` applies only on SDK 33 and above. On older SDKs, the process name comes from `Application.getProcessName()`, on SDK 28 and above, when that is non-null, without an expression check. That split stays as it is.

A test should pin down both paths. On the happy path, kind 24 turns `" a b\t"` into `"ab"`, and kind 1 formats an entry with key name `id` and value 5 as `"  id = 5"`. Kind 25 returns true for a line starting with `"ro.secure=[0]"`, and kind 22 gives `"Periodic"` or `"OneTime"`. On the null path, passing null into `invoke` for a few kinds should throw, and the message should carry the expected label, such as `"entry"` or `"$this$anim"`. That would catch a swapped argument or a mistyped label.